The activity is littered with redundant casts that add noise without changing behaviour. A resource ID is cast to int, `double` casts are stacked around arithmetic that already widens to double, and a `null` is cast to `String`. The same clutter shows up in several other classes in the project. Clean these expressions up so the code reads plainly, while the layout sizing, dialog intent and resource loading keep working exactly as they do now.

In `onCreate`, `setContentView` receives `(int) R.layout.activity_moreapp`, but resource IDs are already ints. The grid sizing computes `itemWidth` by casting `widthPixels` and `getSpanCount()` to double before dividing by span count plus 0.8. The permission dialog passes `(String) null` as the fragment to `Uri.fromParts`. None of these casts does anything. Adding `0.8d` to the int span count already promotes that sum to double, so dividing the int width by it is floating-point too. The single outer `(int)` that truncates the result has to stay so `itemWidth` remains an int. `itemHeight` is derived from `itemWidth` and does not change.

The one case to check is the `null` argument. Casting it is only needed when overloads would be ambiguous, and `Uri.fromParts` takes (String, String, String), so a bare `null` resolves the same way. I'm not restructuring anything else here, only dropping casts. I'm applying the same treatment to the sibling classes that carry the pattern: `MainActivity`'s width calculation, `CircularTextView.setStrokeWidth`, `OverDetailActivity`'s title lookup, `ScrollViewExt`'s child view, and `ScaleRatingBar`'s tag unboxing and ceiling comparisons. The behaviour is identical, so no new tests are needed. If one exists, it should confirm that `itemWidth` for a given screen width and span count is unchanged, for example 1080 px with 4 columns giving 225.